The expense form binding class refers to its resources through raw integer literals such as 2131361959 and 2131166026, not through the generated R class. This applies to the view-id map, the colours, the drawables and the dimensions. These numbers are assigned at build time. They can shift whenever resources are added or removed, or when a build is configured differently, and then the binding quietly looks up the wrong view or style. The literals are also unreadable to anyone maintaining the class. The wanted outcome is that every resource in this binding is referenced symbolically, so it stays correct across builds and can be read.

Right now the class keeps a static SparseIntArray, viewIdMap, that maps eight integer constants to binding slots 14 through 21. The dirty-flag logic in executeBindings also passes bare integers wherever it needs a resource. Those are the secondary and primary text colours, the loaded and empty drawables behind backIcon, the two drawables behind categoryTypeIcon, and the two text-size dimensions used for totalAmount and txtDate. The logic itself is sound. The problem is that each of those integers is a value that aapt happens to have assigned in one particular build.

That value is the whole cause of the fragility. Resource ids are not stable. Adding a drawable, reordering values files, or switching to non-final R fields in a library module can renumber everything. A stale literal then either throws Resources.NotFoundException or, more insidiously, resolves to some unrelated colour or dimension. Nothing catches the mismatch at compile time. The fix is to import com.lanvevan.myexpense.R and name each resource. I will work out each name from what the surrounding code does with the value. The loaded/empty pair of drawables becomes ic_category_loaded and ic_category_empty. The income and expense pair becomes ic_type_income and ic_type_expense. The two dimensions become text_size_loaded and text_size_empty. The two colours become colorTextSecondary and colorTextPrimary. The eight view ids map to attachmentTitle, fileRecyclerView, addPersonIcon, tagAddIcon, personTitle, tagTitle, tagRecyclerView and personRecyclerView.

An alternative the code itself suggests is to pull the literals into named private constants inside the class. That reads better but keeps the same stale numbers, so it fixes nothing. Another option is to resolve names at runtime with getIdentifier, which is slow and loses compile-time checking. Referencing R fields directly is the only approach where the compiler confirms each resource exists and the value follows the current build.

The main edge case is getting each mapping right. Every literal has to become the resource it actually pointed to. A slip such as swapping text_size_loaded and text_size_empty, or tagTitle and tagRecyclerView, would compile cleanly and still be wrong. The slot numbers 14 to 21 must stay attached to the same views, because the layout's binding mapping depends on them. The framework's android.R.color.white references are already symbolic and stay as they are. The same literals also appear in related bindings: the Kotlin ExpenseFormBinding, ExpenseFormBinding2 and TransactionItemBinding. Those need the same treatment so that one numeric value does not survive in one class after being fixed in another. TransactionItemBinding also uses ids of its own, for elevations, report_chart_hole and transactionDetails. Any other generated-style bindings in the project probably deserve a search for ten-digit literals beginning with 2131.

The R class has to expose each of these names. If a name is missing, the code will not compile, which is exactly the safety I want. I should still check that the layouts define these view ids and that the dimens and colors files contain the named entries. I also need to confirm that this class is in a module whose R package is com.lanvevan.myexpense.

For tests, an instrumented test can inflate the expense form layout through this binding and assert three things. First, the views registered in viewIdMap are non-null. Second, after toggling the viewModel's categoryLoaded flag, totalAmount's text size equals the text_size_loaded or text_size_empty dimension and its colour matches the expected resource. Third, txtDate's size follows the payment-mode loaded flag in the same way. Together these pin the behaviour down so that renumbering the resources cannot silently change it.